When a habit is completed on Home and a summary is typed for that check-in, the summary probably does not stick: the record is only dropped from the cache, not written, so a reload can bring back the old state. The edited record should be saved before listeners are told, and the reordered list should match the adapter's expected element type.

In CheckInCompleteListener, the summary callback sets the summary on the last entry of record.checkInTmArray. It then calls CommonHelpers.evictCheckInCache(record) and posts AddCheckInRecordEvent. Eviction alone probably leaves storage unchanged, so handlers that reload on the event may read the old record and lose the summary. The same pattern appears in the punch, summary-update, delete-record and item-click paths. I'm switching them all together to CommonHelpers.saveCheckInRecord, which persists the record. Saving before the post keeps the ordering those handlers depend on. Calling eviction at more points would not help, because nothing would write the mutation. The code also indexes checkInTmArray.size - 1, so it assumes at least one punch exists on completion. I'm leaving that as it is.

The sort step builds a mutableListOf<Any>, copies the adapter items, saves the order and calls submitList. The adapter's submitList takes List<CheckInRecordContainer> and casts it to ArrayList<CheckInRecordContainer>. So I'm building an ArrayList<CheckInRecordContainer> directly, which needs the CheckInRecordContainer import. I should check that HabitSortUtil.saveSortOrder accepts that list type. A test should check two things: after completing with a summary, reloading the record returns the summary, and the resubmitted list keeps the saved order.